LoginCallback still imports JsonCallback and ResultParser from packages the project no longer uses, so it doesn't fit the consolidated networking and parsing code. Its failure and success branches also crash when no progress toast was passed in. Login should build and fail gracefully.

LoginCallback extends JsonCallback from com.vallarex.app.framework.callback and calls ResultParser from com.vallarex.app.response. The rest of the app is settling on com.vallarex.app.framework.net for callbacks and com.vallarex.app.parser for result parsing, and other callbacks are moving to those imports too. So I point this file's two imports at those packages. The class's own logic doesn't depend on which package they come from. I still need to check that the onSuccess flow here matches the net JsonCallback's hooks.

The second issue is the toast. On success it calls toast.cancel() when sourceUser.getUserSource() != 5. Both failure paths call toast.cancel() unconditionally. If a caller constructs the callback without a progress toast, every one of those calls throws. I guard each cancel with a null check and keep the source-5 condition on the success path as it is. The fallback "登录失败，请重试" message and the sync calls stay untouched. A test should drive a failed response with a null toast and check that the failure message appears instead of a crash. It should also run a successful login for a non-5 source with a null toast.